Playing local audio files has several rough edges. The elapsed-time display fires its first tick at the wrong moment, too early or too late depending on the position. Re-initialising playback abandons the old player without freeing it. The file opened to feed the player is never closed. Ticks should land on whole seconds, and native players and file handles should not pile up.

In PlayMusicFromDevice, runCountTime takes the position modulo 1000 and passes that remainder straight to startRun. So at position 2300 it waits 300 ms, which lands on 2600, not on the next whole second. The wait that is needed is what remains until the next second, 1000 minus the remainder. The zero case keeps using 1000, because a 0 ms timer would finish at once. I'll fix the comment to match, and make the same fix in PlayMusicFromUrl, which has the same arithmetic. A test should check that position 2300 gives a 700 ms first delay and that an exact second gives 1000.

khoiTaoMedia assigns a new MediaPlayer without touching any existing one. A player left over from a failed setup or from completion would then be dropped unreleased. Releasing it first, when it is non-null, is enough, because the field is overwritten right after. The FileInputStream opened for setDataSource(fis.getFD()) is never closed. Closing it right after setDataSource is fine, since the player keeps its own reference to the descriptor. If setDataSource throws, the stream still leaks, so a try/finally might be worth a second look.